Several Kotlin and Java sources around the Need Help and order screens still refer to library types and calls by short, unclear names. These include the view-model factory's type, the analytics properties object, and the call that publishes values to LiveData. This makes the code hard to read and review: you cannot tell at a glance what is being posted or which class is being built. The wanted outcome is that these places use the libraries' real, readable names, and that screen behaviour does not change.

Today NeedHelpFragment declares its factory as b0.b, builds analytics properties with f0(), and clears the cancel dialog with cancelDialogData.j(null). The same pattern recurs across the area. The track-order fragments use b0.b. NeedHelpViewModel uses s<...>() for its LiveData fields and the observer type c. The order consumers call j on ordersResult, cancelState, trackState and others. None of these names say what they are. The imports make the mapping clear: b0 is the lifecycle provider, f0 is the segment analytics Properties class, and s is the mutable LiveData. I read j on those fields as the background-thread post, probably, and I need to confirm that before renaming. If j were the synchronous setter instead, switching to postValue would change timing.

I only rename to the proper library names and leave the logic alone. The factory type becomes ViewModelProvider.b, because the nested b still has no clearer name I can rely on. The getLoading().j(...) and f.c(...) calls stay as they are for now. I do not want to guess at names I have not checked, so this pass is deliberately partial.

One edge case is fetchCancelDialogData. The reset posts null before the model is handled, so that a redelivered model is not acted on twice. With postValue, that reset is asynchronous. I should check that it still behaves the same, and that posting null fits the declared MutableLiveData<ItemCancelModel> type. The build is the main check. A test should confirm three things: helpData emits LOADING before the result, the cancel dialog opens only once per delivered model, and the analytics event still carries page_type and page_name.